In the info list, a PDF row whose file name is stored only in its own object field, with no room set, does not open that file when tapped. It should open the PDF from the app's storage path, the same way Global.pushInfoObject resolves such rows. WWW and REG rows should follow the same rule. The tests also need to tap info-list rows by title from more than one test class, not just the info list tests.

Today the Pushable constructor for an info row always takes the room as the object and the row's own object as the secondary object. For PDF, WWW and REG rows whose target sits only in the object field, the pushed object is therefore the room, which is empty or wrong. Global.pushInfoObject prefers the row's own object for those types. I'll make the constructor do the same: when the type matches PDF, WWW or REG and the object is non-null and non-empty, use it as the object, and otherwise fall back to the room. Other types keep their present behaviour, and rows that do have a room but no object still work as before. I'm not going to re-route through pushInfoObject itself, because Pushable only needs the same choice of object.

To pin this down, I want a test that builds an InfoListView from a single ExhibitorObject with type PDF and object "abstract_book.pdf", taps it, and checks that the intent's PDF_FILE_PATH extra is that file under app.getStoragePath(). The tap-by-title helper is private to InfoListViewTest, and the people tests will probably want it too. So I'm moving it into Screens as a public static tap(InfoListView, String). It finds the StaggeredGridView by R.id.info_list_grid_view, clicks the matching row's view, returns Screens.next, and throws an AssertionError naming a missing row. Then I'll point the existing callers at it.